The home screen's AuctionItem is still built on the old list-item base, with its own diff callbacks and view-holder type. Other list items in the app are moving to a ViewBinding-based item model that works with Groupie's Item. Until this one moves too, it cannot sit in the same adapters, and the codebase keeps two incompatible item contracts. Port AuctionItem to the new base so it renders, diffs and spans exactly as it does today. Identity and rebind rules, the layout and the compact span behaviour must all stay unchanged.

Today AuctionItem extends a BaseItemModel imported from the base package. It supplies a layoutRes property, overrides isSameItem and isContentSame against DiffItem, binds through a ViewHolder and creates one in createViewHolder. Identity compares the whole LocationAuction. Content sameness checks only status, canBid, id and compact, so price, title or favourite changes alone do not rebind. getSpanSize returns the full span count when compact and 1 otherwise.

The need comes from the item-model migration. The target BaseItemModel in itemmodel is generic over a ViewBinding and follows Groupie's Item contract. It expects getLayout(), isSameAs and hasSameContentAs taking Item<*>, bind with a ViewBinding, and initializeViewBinding(view). ContinuingAuctionItem, RatingItem, HtmlTextItem, ButtonItem and ActionButtonItem are being moved the same way. I parameterise with plain ViewBinding rather than HomeAuctionItemBinding so this class matches those items. That means the existing cast to HomeAuctionItemBinding inside bind stays. A typed generic would be tidier, but it would diverge from the pattern the others follow, and the cast is harmless because initializeViewBinding always returns HomeAuctionItemBinding.bind(view).

The mapping is mechanical, but behaviour must not drift. The equality bodies stay exactly as they are, only renamed. The `other is AuctionItem` checks still work with Item<*> as the parameter type. The getSpanSize override keeps its signature, which I assume the new base, like Groupie's Item, still exposes. The secondary constructor that wraps an Auction in a LocationAuction with compact false is untouched. The ViewHolder and DiffItem imports go, and androidx.viewbinding.ViewBinding and com.xwray.groupie.Item come in. Any adapter or section building these items probably needs a look to confirm it is now a Groupie adapter rather than the old one.

A test should pin that isSameAs is true only for an equal LocationAuction. It should also pin that hasSameContentAs ignores a price or favourite change but reacts to status, canBid, id or compact. The span size should be spanCount when compact and 1 otherwise, and initializeViewBinding should yield a HomeAuctionItemBinding that bind accepts.